Opening a user's profile from the app's navigation helpers fetches the user's info through the generic Rx API client, not the client the app keeps for user models. All four "user/info" lookups should go through the user-model client so that profile opening uses the same path and setup as the rest of the user data.

Four methods in NavigationUtils build a "user/info" request with RequestUtil.buildRequest and pass it to Application.getRxApi().getUser(request). The chain then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a lambda that acts on the user. The only thing I want to change is which client makes the call. Application.getUserModelApi() is the client meant for user data, so each call becomes Application.getUserModelApi().getUser(request). The request building, schedulers and subscribe handlers stay as they are. I could pull the four copies into one shared helper, but that would widen the change. The duplication is older than this fix, so I leave it.

The main risk is the handlers. The user-model client's getUser needs to take the same request string and emit a type that the existing lambdas (result, userObject) still compile against and read the same way. That still needs a look before I rely on it. A Robolectric test should start a profile through one of these methods against the fake server, using Screens.intentOf to capture the started activity. It should check that the user's info is fetched and that the resulting intent opens the right profile.